Several test classes spell out the same five steps by hand to check that a page which fails to load is asked for again. They point the server at an unreachable port, ask, wait, restore the server, and ask again. This repetition is noisy and easy to get wrong. I want that retry check expressed once and shared, so each test reads as its intent.

In the profile test, the check that a failed page is asked for again sets the xbhd.server property to a closed local port and sends message 1 to pages. It then waits until meTab's isLoading field turns false, resets the property to server.baseUrl(), and sends message 1 again. The same sequence appears in the goods, post and feed tests, where the trigger is either a page message or a load-more call and the field waited on is loading rather than isLoading. That is why a shared helper on JobHarness has to take both the request and the condition to wait on as parameters, not hard-code either one.

The helper runs the request with the server unreachable, waits for the failure condition, brings the server back, and runs the request again. I considered having it also wait for the final count. I rejected that because the callers check different numbers; here it is 30 items. The test should still prove the list reaches 30 after the retry. Leaving the server pointed at the dead port must not be possible. The helper restores it before the second request, as the inline code already does.